Share setup in the app passes bare integers such as 3 and 2 as the JiGuang share type. A reader cannot tell which content kind each number means, and the magic numbers are easy to get wrong. The share-type calls should state clearly whether they share a webpage or an image.

In this activity, getShareParams builds a ShareParams from a WebShareBean and calls setShareType(3), then sets the title, text and url from the bean. The 3 only makes sense to someone who remembers JiGuang's numbering. The same habit shows up wherever ShareParams is built: webpage shares pass 3 and image shares pass 2. I'll use the SDK's named constants from cn.jiguang.share.android.api.Platform instead, with SHARE_WEBPAGE here. I could add a local constant or wrap ShareParams in a helper, but reusing the SDK's own names keeps the meaning tied to the library's definition.

This only works if Platform.SHARE_WEBPAGE really is 3 in the SDK version the project uses, and SHARE_IMAGE really is 2. I still need to check that, because the change has to be purely cosmetic. The other share builders in the project should switch to the same constants in one pass. No test is needed beyond confirming that the webpage and image share paths still post the same content.